The evocation switch toggle in ActionClickListener sets its icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The toggle should keep showing the same icons, referenced by name so they stay correct across builds.

Right now, when the evocation switch is tapped, the handler looks at holder.evocationSwitchOn before flipping it. It picks one of two literal IDs, 2131230865 or 2131230866, for holder.binding.imageOne. Those values are generated resource IDs that only happen to match the current build. Any added or removed drawable can shift them, and then the wrong image, or a missing resource, shows up with no compile error. The fix is to use the generated R class. That means importing com.galvibex.water.R and using R.drawable.edit_close_btn when the switch is currently on and R.drawable.edit_open_btn when it is off, which is how I read the two IDs.

The logic around the call stays as it is. The icon is still chosen from the old state, and the inverted value is still stored afterwards. The adapters for calendar, album and drink get the same treatment. A check that a toggle from on shows edit_close_btn, and from off shows edit_open_btn, would pin the mapping down.